In the adapter that lists the selected members of a course order, the `convert` method names its item parameter `contractEntry`. The item is a `CourseOrderDetail.MembersBean`, not a contract entry, so the name misleads anyone reading or changing the avatar and sex logic. It looks like it was carried over from another adapter. Please rename the parameter so it matches what it holds: the order member being bound to the row. The rename only affects readability. How the name, the header photo and the placeholder images are shown must not change.

Right now `convert` takes a `BaseViewHolder` and a `CourseOrderDetail.MembersBean` called `contractEntry`. It sets `tv_user_name` from `getName()` and reads `headPhoto`. If there is a photo, it prefixes it with the saas base from `UserConfig` and loads it into `iv_user_header` or `iv_girl`, depending on whether `sex` equals "男". If there is no photo, it shows `iv_user_header` with the local `iv_boy` or `iv_girl` drawable. The logic is fine. The trouble is the name: every reference says "contract entry" for something that is an order member. That makes the sex and photo branches harder to follow and hints at a data type this adapter never touches.

I'll rename the parameter to `member` and update every use inside the method: the name lookup, both reads of `headPhoto`, and the `sex` checks in both the photo and no-photo branches. The parameter is local to `convert`, so no callers are affected and the overridden signature from `BaseQuickAdapter` keeps the same types. I considered larger tidy-ups, such as reusing `ivBoy` instead of calling `getView(R.id.iv_user_header)` again in the placeholder branch, or fixing the case where a photo exists but `sex` is empty and no image is loaded. I'm leaving those out on purpose so this stays a pure rename that is easy to review. Any behaviour change to those branches would need its own discussion.

Edge cases are untouched. An empty `headPhoto` still goes to the placeholder path. A non-empty photo with an empty `sex` still leaves visibility alone and loads nothing. Any `sex` value other than "男" is still treated as the girl case. No test needs new expectations. Existing rendering checks, if there are any, should pass unchanged, and a compile is the main proof that no old reference was missed.